The settings screens build their views in code with bare integers where the Android framework has named constants: -2 and -1 for layout widths and heights, 8 for visibility, 13 for a RelativeLayout rule, 1 for gravity, -1 for text colour and 0 for the preferences mode. Readers have to decode these by memory, and comments like "Rule 13 centres the title" only exist to explain them. Every such literal should use its named constant, with no change to how anything looks or behaves.

In SwitchItemView the title gets LayoutParams(-2, -2), the divider gets LayoutParams(-1, 2), and the arrow gets RelativeLayout.LayoutParams(-2, -2). Those are WRAP_CONTENT and MATCH_PARENT written as raw numbers. In this file I replace -2 with LayoutParams.WRAP_CONTENT and -1 with LayoutParams.MATCH_PARENT. The divider's height of 2 is a real pixel size and its comment explains it, so that stays a literal. Everything else about these views stays as it is: the rules, margins and text settings. Because the class extends RelativeLayout, LayoutParams resolves to RelativeLayout.LayoutParams, and the constants are inherited from ViewGroup.LayoutParams, so the values are identical.

The same cleanup runs through the sibling panels. In VideoSetupView and CustomControlsView, setVisibility(8) becomes View.GONE, setGravity(1) becomes Gravity.CENTER_HORIZONTAL, addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, and the "Rule 13" comment no longer needs the number. In VideoSetupView setTextColor(-1) becomes Color.WHITE, and in CustomControlsView getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those files need imports for View and Gravity, and VideoSetupView also for Color. I am not touching the odd addRule(CENTER_IN_PARENT, id) form, because giving it an anchor argument is harmless and changing it would be a separate change. Every constant equals the literal it replaces, so rendering should not change. A layout or screenshot check that compares item and header geometry before and after is enough to confirm that.